The tab fragments (TabOne, TabThree, TabFour, TabFive, TabSix and others) get their hosting activity through `getLifecycleActivity()`. That is not the usual Fragment way to reach the activity, and the project needs to build and run reliably on the standard Fragment API. Each tab should pass its hosting activity to its list adapter and to the Intents it starts. Every list row and menu action should keep opening the same screen as before.

Today every tab fragment builds its `HomeListAdapter` with `getLifecycleActivity()` in `onCreateView`. In `onItemClick` it uses the same call as the context for every Intent it builds toward an activity class. In TabFive that covers the About screen and the throwaway Intents toward `MainActivity` and `BaseActivity`. TabOne, TabThree, TabFour and TabSix do the same for their own screens. It is unclear where `getLifecycleActivity()` resolves from. It is not the plain Fragment accessor, so it probably depends on a class or library we should not lean on, and it may not resolve at all against the Fragment base these tabs extend.

The fix is to use `getActivity()`. It is the standard Fragment method for reaching the hosting activity, and it is exactly what an adapter or `new Intent(context, Class)` needs. I could add a helper or cache the activity in `onAttach`, but neither buys anything. The fragments only need the context at two moments, and the fragment is attached at both. I'll make the same change everywhere, with no change to behaviour or control flow. Every file that still calls `getLifecycleActivity()` needs the swap, including tabs I haven't opened yet, so I'll search the project for remaining uses.

The edge case is that `getActivity()` can return null when the fragment is detached. Inside `onCreateView` and inside a click callback from a live ListView it should not be null, so I won't add guards. To verify, the project should compile. Each tab's list should render through `HomeListAdapter`, and tapping each position should still start the matching activity, for example About from TabFive and Forum with the position extra from TabSix.